Two problems appear when editing an existing shortcut. Saving without picking a new icon does not keep the shortcut's current icon, because the screen shows it but never records it as the selection. Deleting the shortcut can misbehave when the screen returns to the main view. Both should work reliably.

When an existing shortcut is opened, the screen calls setFastIcon with shortcut.getIconId() but leaves intId unchanged. intId appears to be the field that holds the selected icon. If that is so, and the user saves without picking another icon, the save path probably reads intId as empty or as a default and drops the icon. I'll assign intId from the shortcut before calling setFastIcon so that what is displayed and what is stored match. I still need to check how the save path reads intId and whether setFastIcon itself should set it. Keeping the assignment here is the smaller change.

In deleteTask, deleteTaskList returns a reactive stream, and doFinally runs jump2Main on whatever thread the deletion finishes on. That is probably a background scheduler, and navigation from there is unsafe. Adding observeOn(AndroidSchedulers.mainThread()) before doFinally moves the jump to the main thread.

Tests should check two things. First, editing a shortcut with an icon and saving it unchanged keeps that icon. Second, deleting a shortcut returns to the main screen without errors from the wrong thread.